When a game is opened and saved again, each sound's pan and volume settings are lost. The reader currently parses them and throws them away, and the writer never emits them. Opening and re-saving a project should keep these values as they were in the game's files, so user data isn't silently dropped.

Right now SoundReader calls readDouble for "pan" and "volume" but discards both results. ISoundClip has nowhere to hold them, and SoundWriter writes only type, stream, loop and the other attributes. So any pan or volume in a resource list disappears on the next save. The fix is to carry both values through the model. I'll add final double fields to ISoundClip, set them in the constructor next to streaming and looping, and expose them through getPan and getVolume. Then the reader can pass them in and the writer can set them as attributes. The other option would be to keep raw leftover XML attributes around, but that is more generic than needed, and typed fields match how stream and loop are already handled.

Every ISoundClip constructor call has to change. SoundPage.createResource builds new clips, and I'll give it 0 for both pan and volume. I should still check whether 0 is really the right default volume for new sounds, or whether something else would be better. The test should edit the saved resource list so it contains pan="-0.5" and volume="0.25", reopen the game, play the sound, save, and then check that both attributes are still in the file.